The export dialog's generated binding calls the wrong adapter for the close button's model. It invokes the song-binding helper, but the intended behavior for that binding is artwork loading. The result is that the close button's image is not handled as artwork when the model changes. The binding should call the artwork adapter, and the comment about ordering should match.

In ExportControlsBinding's executeBindings, when dirtyFlags has any bit of 0x24L set, the model is bound onto closeButton through ViewBindings.bindSong, passing the AppComponent, the view, mOldModel and the new model. Afterward mOldModel is updated to the new model. The comment there says this must run after bindSong because that call needs the previous value. The adapter actually meant for this attribute is probably ViewBindings.loadArtwork. I still need to confirm that it exists with the same signature (AppComponent, view, old model, new model), so that it can be swapped in with identical arguments.

I'm keeping the rest as it is: the 0x24L guard, the exportState.setTrack(presenter) call, and the order in which mOldModel gets updated, since the old/new diffing depends on that order. The comment needs to name loadArtwork so it stays accurate. A test should change the model twice and check that loadArtwork receives the earlier model as its old value. It should also check that bindSong is no longer invoked for closeButton.